The recognizer and parser classes override the same native lifecycle hooks under different names. Across classes the hooks go by serializeNativeEntity, serializeNativeResult, serializeNativeObject, serializeNative and saveState for serialization, and by destroyNativeEntity, destroyNativeObject, releaseNativeContext and destroyNative for teardown. The native library loader is called as ensureLoaded in some classes and loadNativeLibrary in others. This makes the classes hard to read side by side and easy to get wrong when a base class changes. Every recognizer, result and parser should use one consistent set of names for these hooks and for the library load.

The Brunei ID back recognizer overrides serializeNativeEntity, deserializeNativeEntity and destroyNativeEntity. Its nested Result overrides serializeNativeResult, deserializeNativeResult and destroyNativeResult. Its static initializer calls NativeLibraryLoader.ensureLoaded. The bodies only forward to nativeSerialize, nativeDeserialize and nativeDestruct, using getNativeContext or the passed context. Other classes do the same work under yet other names: Croatia uses the *NativeObject forms, Morocco uses serializeNative and releaseNativeContext, and the Swedish parser uses saveState, restoreState and destroyNative. The problem is naming drift, not behaviour.

I am settling on serialize, deserialize and destruct for both recognizers and results, and loadLibrary for the loader. This is a mechanical rename, not wrapper methods that keep the old names, because wrappers would keep the inconsistency and double the surface. Each @Override annotation stays, so the compiler flags any class whose hook names no longer match its base class. That check only helps if the base classes (Recognizer, Parser, their Result types) declare the new abstract names in the same change, which I still need to confirm. NativeLibraryLoader likewise needs to expose loadLibrary. The static block stays first, so the library still loads before nativeConstruct can run from CREATOR or a constructor. I also want to check for callers of loadFromParcel, since Croatia moves to readFromParcel. Croatia's comment still mentions deserializeNativeObject and could be updated.

Behaviour must not change. The serialize hooks still may return null, as the Swedish parser does, and deserialize still writes into the existing native instance. A test should parcel and unparcel a Brunei recognizer and its Result and check that the state round-trips. It should also confirm the class still initializes, which shows the library loads.